The invoker classes that forward stored arguments to advice methods cast the join-point argument to an unclear type, cs3, instead of AspectJ's JoinPoint. This keeps them out of step with the aspect code. ReflectiveInvoker should use the standard type so the advice signatures line up across the project.

ReflectiveInvoker.invoke takes its stored args array and casts args[0] to ShareHelperImpl and args[1] to cs3. It passes both to ShareHelperImpl.checkIsOtherSharing and always returns null. The comment says the same thing about cs3. That name tells a reader nothing. The object in that slot is the AspectJ join point, and the other aspect code, such as TokenAspect.release, is moving to take org.aspectj.lang.JoinPoint. So the sensible fix is to import JoinPoint, cast stored[1] to it, and update the comment. I won't add a wrapper or drop the cast, because every sibling invoker uses this same positional-cast pattern.

This only compiles if ShareHelperImpl.checkIsOtherSharing now declares a JoinPoint parameter. I still need to check that, along with any other callers of cs3. The runtime object in that slot also has to really be a JoinPoint, or the cast throws ClassCastException. A test should build the invoker with a ShareHelperImpl and a JoinPoint, check that invoke returns null, and check that a wrong type in slot 1 still throws ClassCastException.